In the bid award material replacement flow, when the save step fails, the user gets the save error tip and then also gets a summary reading "物料替换成功X条、失败Y条". That summary wrongly reports rows as replaced. When the save fails, the flow should stop after the error.

Right now, when the save result is successful, the plugin refreshes the view. When it is not, it calls showTipNotification with result.getMessage() and then keeps going. It builds the summary StringBuilder, formats the success and fail counts from selectRows.length minus failNum, and appends errorMessage. So a failed save still produces a message claiming that selectRows.length minus failNum of the selected rows succeeded. The comment even says the summary is shown when the save returned an error. The counts come only from the per-row checks done earlier, not from whether anything was persisted.

The simplest fix is to return right after the save-failure tip, so the save error is the only feedback. I prefer this to folding the save failure into failNum, because the save error message is what the user actually needs to see. I will also update the comment so it says the summary is not shown after a failed save. A test should check that a failed save shows only the tip and no replacement summary. It should also check that a successful save still refreshes the view and shows the counts.